The file imports Compose's ScopeUpdateScope under the alias RestartScope and uses that alias for the local scope variables. The alias hides the real type and makes the code harder to search and read. The type should appear under its own name throughout.

At the top of the file, androidx.compose.runtime.ScopeUpdateScope is imported under the alias RestartScope. Two composable bodies in DelegatingHandler then declare "val scope: RestartScope" just before the dirty-mask skip check. The alias adds nothing to what the code does, but anyone searching for ScopeUpdateScope misses these uses. It also suggests a separate RestartScope type, which makes it harder to see what the composer actually returns. I will drop the alias and import the type plainly, then change both declarations to use ScopeUpdateScope.

I will keep the Preconditions-as-Assertions alias, since this cleanup concerns only the Compose type. Before relying on the alias being gone, I still need to search the file for any other RestartScope uses outside these two spots, because any missed one would fail to compile. Nothing should change at runtime: the skip condition on dirty and 91 against 18 stays as it is. A successful compile plus the existing rendering tests should be enough to confirm this.